The media store service still times its image, video and audio database scans with the older logger's timing names, startTiming and endTiming. On the current Logger those names survive only as compatibility aliases for Java callers. The service should use the logger's own timing calls directly. The scans and the labels they log ("扫描图片数据库", "扫描视频数据库", "扫描音频数据库") must stay the same, so that the old names can eventually be dropped without touching this service again.

Each of scanImages, scanVideos and scanAudios does the same thing. It starts timing before the MediaScanner query runs outside the lock. It then swaps, sorts and groups the results while synchronized on the list. At the end it logs the elapsed time with a Chinese label. The calls are startTiming() and endTiming(label). On the Logger class these are now thin compatibility wrappers: startTiming() delegates to startTimer() and endTiming(label) delegates to logElapsed(label). Those wrappers exist for code that still speaks the older logger's vocabulary.

The fix is to call startTimer() and logElapsed(label) directly, keeping each label exactly as it is. Behaviour should be identical because the aliases only forward. I am not reaching for stopTimer(label) even though it is also an alias of logElapsed. I am also avoiding the stopTiming()/printCost pair. That pair splits marking the time from printing it, and it goes through markTime, which is a different path. Using the canonical names keeps this file off every alias. The aliases themselves stay in Logger for now, because other callers probably still use them and I would need to check before removing anything.

One thing to confirm is that the timer is per-logger state. If these scans can run concurrently on different worker threads against the same logger, the elapsed figures can interleave. That was already true before and is unchanged here. A test can stub the scanners and assert that each scan logs its label once, followed by " ms"-style elapsed output, with the same list contents as before.